The script-test helpers have no way to drive a table-style list, such as the file chooser's listing. A test of file access and the chooser cannot wait for the listing to fill in or select an entry the way a user would. It needs that support so the chooser flow can be checked end to end.

The Scripts helper class can log in, install a package, and wait for a package page. It has nothing for a MenuPanel. A files test needs to open the chooser and wait until its listing shows the expected rows. The listing is filled in asynchronously and changes after "new folder" and "refresh", so the test must poll getGroupCount. I'll bound the poll at 400 rounds of 50 ms, about 20 s. It ends with an assertEquals so a timeout reports the real count, then pauses briefly to let painting settle.

To pick a row, I'd rather press keys than set the selection directly, so the real key path runs, including FIRE opening or saving. I activate the table's view, step DOWN or UP by comparing selectedRow to the target, and then send ENTER. Key codes come from the canvas via getKeyCode, which needs the lcdui Canvas import. The loop assumes every key press moves the selection, so a target row that does not exist would spin forever. Callers should therefore call rows first.